In LdlCpjgFragment, the detail link on a leadership review row opens the shared container screen by passing the bare number 56 as the page type. Other fragments do the same with their own numbers. Nobody can tell what page these numbers mean or catch a mismatch. The call should name the page it opens, and the screen the user lands on should stay the same.

Today the item-child click listener in LdlCpjgFragment only reacts to R.id.tv_zzrt_ldlcpxq. It builds an intent with ActivityUtil.getCommonContainerActivityWidthId, passing mContext, the literal 56, the row's reviewId as an int, and userId concatenated into a string. The number is the page selector that the container activity probably switches on. Nothing ties 56 to that switch, so a renumbering or typo would quietly open the wrong page. Sibling fragments use 55, 57 through 61 and 42 in the same way.

I want to reference a named constant on BaseContainerActivity, the class that owns the page ids, so that caller and dispatcher share one definition. The alternatives the code suggests are a local constant in each fragment, or a dedicated helper method per page. A local constant still duplicates the value. A helper method would mean reshaping ActivityUtil, which is more than this needs.

The other arguments stay untouched, including reviewId.intValue(), which still unboxes and needs a non-null value. I need to check that the constant I use still equals 56, so behaviour doesn't change. A test should pin down that tapping the detail field starts the container activity with the leadership score detail page id and the row's reviewId and userId.